The "mine" page fragment no longer compiles against the current shared code. The user session helper, the user data holder, several activity launchers and the fragment base class have changed shape, and this fragment still calls them the old way. The page needs to build again and behave exactly as before. That means the same login checks, the same screens opened from each entry, the same badge and the same visibility of the setting icon. Until it builds, nothing that depends on this module can ship. Sibling screens with the same breakage need the same treatment.

Today MMineFragment overrides onContentViewCreated with a nullable View. It reaches the session through User.isLogin() and User.getUserInfo(), reads the cached user with UserData.getUser(), and opens SettingActivity, FeedbackActivity and AnchorActivity through a bare start(context). The compiler now rejects these forms. The base fragment probably declares the callback with a non-null View. User is now reached through its INSTANCE member. UserData exposes user as a property. The launchers' start calls compile in the Companion.start form.

I will change only the call shapes and leave the logic alone. The override takes a non-null View, which fits because the body never checks it for null. Session calls go through User.INSTANCE. Launcher calls use Companion.start. The user read becomes UserData.user. I could add wrapper functions that restore the old call forms, but that would spread a second API across the project. Updating the call sites keeps one way to reach each thing.

Some behaviour must stay as it is. In onResume, the setting ImageView is looked up again each time and shown or hidden by login state, and userSignStatus() is only asked for when logged in. In the real-name branch, match_ad_url is still used first when it applies. Otherwise a logged-out tap opens LoginActivity, and a logged-in tap opens the realname web page, with realStatus read null-safely from getUserInfo(). A null vipLevel still gets the top badge.

The same breakage shows up in MineActivity, MineFragment, AnchorVerifyActivity, WalletAdapter and SettingActivity, so I update those alongside. In MineFragment, GlobalViewModel.shareConfigData becomes shareConfig. In AnchorVerifyActivity the named arguments to anchorVerify have to go, probably because its parameter names are no longer visible to Kotlin. I keep the order name, contact, hobby, union, content. That is the risky spot, since a silent swap would still compile. Other files probably need the same edits. A test should pin down three things: the setting icon's visibility and the sign-status request both follow login state on resume, the real-name entry routes logged-out users to login, and anchorVerify receives its fields in the right order.